When the order status is fetched, the success callback fires before the shared order data is updated. Anything in that callback that reads the current order gets the stale, previous order. It should see the order that was just fetched, so status-driven screens show the right state.

Right now `toGetStatues` asks `TakeFragmentModel.getStatues` for the order status, and in `statuesOnSuccess` it calls `callBackHelper.success()` first and only afterwards assigns `TakeTaxiConstant.dataBean`. Callers reacting in `success()` almost certainly read `TakeTaxiConstant.dataBean`, so they work from the previous order, or from null on the first fetch. The javadoc even records this ordering as if it were intended, which is the defect. The fix is to swap the two statements so the assignment happens first, and to rewrite the comment to promise the new ordering.

I could pass the bean through `success()` instead, but that changes the `CallBackHelper` contract for every caller. Reordering keeps the interface as it is. A null `dataBean` from the model now gets assigned before `success()`, so callers probably still need their own null checks. A test should stub `getStatues` and assert that inside `success()` the static field already equals the delivered bean.